On the login screen, the "forgot password" and "forgot username" links do nothing, so a user who cannot sign in has no way into the recovery screens. Tapping either link should open the matching recovery screen, carrying over any domain and username already typed. The recovery screens also need access to the SSO domain list the login screen last fetched, so they can check a typed domain against it. Separately, a user whose account requires two-factor authentication should be asked for the second factor right after a fresh login, before any other post-login screens appear.

The login activity already declares RESET_PASSWORD_REQUEST and RESET_USERNAME_REQUEST, and it wires click listeners for login and support, but nothing is bound to login_forgot_password or login_forgot_username. I'll attach listeners to both. Each one first applies whatever domain is currently typed, using domainOrEmpty() and applyDomain(). The recovery screen then works against the right host. The password listener starts ResetPasswordActivity for result and passes the trimmed username under the "USERNAME" extra. The username listener starts ResetUsernameActivity for result. I'm assuming those activities read that extra key and are declared in the manifest. That still needs a check.

The recovery screens want to validate a domain against the SSO list. That list currently reaches only onSsoDomainsSuccess, where the names go into a dialog and are then discarded. I'll keep the Domains object in a static field and expose it through a static getDomains(). Passing it through the intent would require it to be Parcelable, which I'm not sure it is. A static is simple but can hold null: the list is never fetched if the user hasn't opened SSO, and it is lost after process death. Callers must treat null as "unknown" rather than crash. The field is set before the empty-names branch, so an empty result is stored too.

For two-factor, the post-login path persists host, token and settings, then calls checkConfirmUserSettings(). When fromLogin is true and user.isUser2faMandatory() holds, I'll start TwoFAActivity and return early. That activity is then expected to continue routing once the code is valid. Restored sessions (fromLogin false) skip this. Tests should cover three things: both links launch the right activity with the right request code and extra, getDomains reflects the last successful fetch, and the 2FA branch fires only on a fresh login with the flag set.